The debug logging in this activity and across the app goes through a class named `a_2` in `com.g.a`. That name is unclear and tells a reader nothing. Logging should use the project's readable, known logging library, so calls are easy to understand, search for and maintain.

AuthenticationActivity imports `com.g.a.a_2` and calls `a_2.d(...)` in two `onNext` callbacks. One logs the Alipay real-name authentication response and the other logs the verification-result query. The same `d(String)` call appears in many other classes, some through a fully qualified `com.g.a.a_2.d`. What `a_2` actually is stays unclear from its name. Moving everything to `com.orhanobut.logger.Logger.d` keeps the same single-string call shape, so each call site only changes its receiver. I keep the existing import style per file rather than forcing one style everywhere, which keeps each edit minimal.

The message strings and everything that follows each log call stay untouched: the `isFinishing()` early return and the `isReturnStatus()` branch to `toApplyReasonActivity`. The logger library probably needs to be a declared dependency and initialised somewhere, which I still need to check. There is no behaviour to test beyond compiling cleanly and seeing the same messages appear in debug output.